Some nested sticker models, such as StickerQueryStickerInfo, are moving to Parcelize-generated parceling. The hand-written creators that read them, including StickerDesoPutData's, reach for the nested type's CREATOR and stop compiling. These readers should keep working and keep the current parcel layout.

StickerDesoPutData has a hand-written CREATOR companion. Its createFromParcel builds the instance by calling StickerQueryStickerInfo.CREATOR.createFromParcel(parcel) directly. That only compiles while StickerQueryStickerInfo declares its own CREATOR in source. Once that type uses @Parcelize, the creator is generated by the compiler plugin and probably cannot be referenced from Kotlin source. So I'll get the creator through kotlinx.parcelize's parcelableCreator<StickerQueryStickerInfo>() and still call createFromParcel on the same parcel.

I'm not switching to parcel.readParcelable. That would probably expect a class name in the stream that the matching writeToParcel doesn't write, which would change the byte layout. Converting StickerDesoPutData itself to @Parcelize is a bigger step than needed here. The same edit is needed wherever other hand-written creators read StickerQueryStickerInfo, CommonDesoErrorInfo, ContentDataPreview and similar types. A round-trip test should write a StickerDesoPutData, read it back, and check that the result is equal and that the whole parcel is consumed.